In the adapter's getView, the local variable holding the row is named view2. That name says nothing about what the variable is and sits awkwardly next to the view parameter, so the method is harder to read. The row variable should carry a name that says it is the list row. The rename should match the sibling CheckableListAdapter, whose getView has the same structure. Behaviour must stay exactly the same.

Right now getView in SelectionListAdapter copies the recycled view parameter into a local called view2. If that is null, it inflates fragment_simplelistitem_medium_multiselection. It then looks up the checkbox, the two text views and the delete button on that local and returns it at the end. The name view2 is unclear and invites confusion with the view parameter. CheckableListAdapter has the same getView shape and the same name, so I'm fixing both in the same pass so they stay parallel.

I'm renaming the local to rowView and keeping the copy of the parameter. I could assign to view directly and drop the local. I prefer the explicit local, though: it leaves the parameter untouched and keeps the diff a pure rename. Every use has to change together: the null check, the inflate assignment, the four findViewById calls and the return. None of the binding logic in between should touch the variable, but I'll compile to make sure no stray view2 is left. There is no behavioural change, so existing tests covering row recycling and binding should pass unchanged. No new test is needed beyond checking that a recycled row is still returned as-is.